The activities still cast every findViewById result explicitly, for example (Button) and (RadioGroup). With the current generic lookup, those casts are redundant and get flagged as lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In HomeScreen, FindViewById fetches four buttons: Single_button, open_help, open_settings and Two_button. It casts each one to Button, assigns it to a field, and then registers this as the click listener. MainMenuActivity and SettingsActivity do the same thing for RadioGroup. The cast is a leftover from when findViewById returned a plain View. Where the method is generic, the type is inferred from the assignment target, so the cast adds noise and draws a redundant-cast warning. I'm dropping the casts rather than suppressing the warning. This probably depends on the project compiling against an SDK where the method is generic, and that still needs confirming.

The behavior should not change. If a layout held a view of the wrong type, the failure would still be a ClassCastException, now raised at the implicit cast. Where a result is used without assignment, such as the done_options click registration, there is no cast to remove, so that call needs nothing. I'll sweep the other activities for any remaining casts. Beyond a successful build, a test would only need to check that the buttons still respond to clicks and that the radio groups restore their saved selection.